The wallpaper settings screen has two problems. If the activity is recreated while the picture picker is open, for example after rotation or process death, it forgets which of the six picture slots the user chose, so the picked image cannot land in the right slot. The interval fields also accept very large numbers whose millisecond value overflows an int. Both should be fixed: the slot should survive recreation, and oversized intervals should be rejected.

Right now selectedPictureIndex is a plain field that starts at -1 and is set when the user taps a selectPicture preference. Android can recreate the settings activity while the picker is in front, and the picker result then goes to a fresh instance whose index is back at -1. The result handler probably relies on that index to build the output path, something like image3 under the files dir. I save the index in onSaveInstanceState and read it back in onCreate, using -1 as the default. That is simpler than encoding the slot in the request code, because the field stays the single source of truth. A test should recreate the activity between the click and the result and then check that OutputImagePath names image3.

The validator in numberCheckListener currently accepts "\\d*" followed by Integer.parseInt. A long digit string throws NumberFormatException, and a large value passes but overflows once it is multiplied by 1000 into milliseconds. I limit the pattern to 1 to 7 digits so that parseInt cannot throw. I also add a check that the value is no more than Integer.MAX_VALUE / 1000, because seven digits can still exceed that limit, so the bound is what actually rejects overflow. Zero stays rejected, and so do signs and blanks.